Several screens and modifier nodes read the theme palette and a few Compose locals through CompositionLocals under names that class does not provide. Today it only offers the single accessor `a`, so those call sites cannot resolve. Each name they use should return the one shared palette, or the matching Compose local, so these screens build and render with the current theme.

Right now CompositionLocals has only `a(Composer)`, which returns PaletteLocals.current(composer). Callers elsewhere refer to it as current, colors, dimensions, currentPalette and colorScheme. Node code wants the palette local itself, as dimensionConstants or localMetrics. BorderDrawNode probably reads it on attach and again in its observeReads callback. Other callers want the pointer icon service and haptic feedback locals. AppColors is a ThemeColors, which is a ColorScheme and therefore a DimensionConstants. So every one of these palette names can be a thin alias that returns the same PaletteLocals.current result. I don't need separate locals for dimensions or the colour scheme, and adding them would risk providers falling out of sync. The two local fields point straight at PaletteLocals.localPalette. The other two come from CompositionLocalsKt's getLocalPointerIconService and getLocalHapticFeedback.

This matches the alias approach used in nearby helper classes, such as the composableLambda synonyms and the density field. A test should confirm that every composable alias returns the same instance as `a` under one provider. It should also confirm that dimensionConstants and localMetrics are the same object as PaletteLocals.localPalette, and that the node re-reads the value after the provided palette changes.